The background queue for database and async jobs goes by the name EventBus2. That name suggests a publish/subscribe event bus, so readers misjudge what calls such as the clear tasks in ClearDataCallback do. The entry point should be named for what it is, a queue of database work, consistently across the codebase.

Today ClearDataCallback, after deleting a brand's messages, removes its dialogs and enqueues ConversationStoreClearTask, then removes its conversations and enqueues ConversationRepositoryClearTask, both through EventBus2.enqueue. Elsewhere, AsyncRequest.execute, DatabaseLoadTask, ConversationFragment and others also go through EventBus2's post and execute. What flows through it is almost entirely AsyncRequestRunner jobs and DB tasks. ConnectedEvent is also posted there, but it is handed to the conversations manager like the others. The class name is misleading. I could add a well-named wrapper and keep EventBus2 as an alias, but two names for one queue would keep the confusion alive. A straight rename to DatabaseQueue is cleaner.

Behaviour must not change. The enqueue, post and execute methods keep their names and semantics, and the jobs keep their order: the dialogs clear runs before the conversations clear. Every call site and import has to move, including the Kotlin ConversationToolBar import, or the build breaks. Nothing new needs testing. The existing tests should pass unchanged, and a grep for EventBus2 should come back empty.